WebViewPresenter2 no longer builds against its base presenter, whose accessors for the attached view and the billing-type lookup have been renamed. The subclass needs to follow the base class so the authenticated web view loads as before.

WebViewPresenter2 reaches into its base class in two places. The static getView helper returns presenter.getMvpView(), which callers then null-check. loadAuthenticatedUrl starts its chain from getBillingType() and flatMaps into the account id lookup. The base WebViewPresenter is being reshaped alongside other changes. Its injected preferences field is now prefs in the members injector, and the view and billing-type accessors now go by getView() and getBillingTypeSingle(). The old names probably no longer resolve, so this file fails to compile.

The smallest fix is to call the new names and keep everything else as it is. I could add old-named forwarding methods to the base class instead, but that keeps two names for the same thing. Other subclasses or callers of getMvpView and getBillingType probably still need a look. The billing-type step presumably still yields a single String, so the flatMap typing should carry over. A test should check that getView still returns the attached view, or null once detached. It should also check that loadAuthenticatedUrl still runs the billing-type step before the account id lookup.